The video player course screen cannot offer the BharatX pay-later option that other purchase screens offer. Any BharatX offer or error for a course bought from there has nowhere to go. The coupon "Submit" handling that serves this screen also still expects the older course detail screen as its owner, along with that screen's order-flag default. Buying from the video player should present BharatX the same way the rest of the app does, and report BharatX failures to the user. Coupon submission from this screen should work against the video player itself, with orders carrying no study material or book by default.

Today `VideoPlayerFragment` implements `DiscountCodeView`, `CustomOrderView`, `DiscountView`, `FaqView`, `FacultyView` and `MessageTextView`, but not `BharatXView`. It creates view models for courses, FAQ and faculty, and has none for BharatX. `BaseActivity` already implements `BharatXView`. In `ClickActionListener`, the default branch (any kind outside 0 to 28) casts its owner to `CourseDetailFragment2` and reads `CourseDetailFragment2.DEFAULT_FLAGS`. When this fragment is the owner, that cast is the wrong one for this screen.

I'll have the fragment implement `BharatXView` and obtain a `BharatXViewModel` through `ViewModelProvider(this)`, next to the other view models. I won't build a second BharatX presentation inside the fragment. Instead, `showBharatX` hands the model to the hosting `BaseActivity`, which already implements the view and presumably owns the sheet, so the experience stays identical across screens. `showBharatXError` uses the fragment's `showToast(error, true)`. I should check what that second argument means in `BaseFragment`.

Cross-file pieces move with this. `ClickActionListener`'s default branch will cast to `VideoPlayerFragment` and read its flags. That means adding a `DEFAULT_FLAGS` of 0 to the companion object, next to `DEFAULT_VALUE`, meaning no study material or book with the order. The constant has to be `const val` so Java reads it as a static field. `BaseActivity` also picks up `PaymentHelperCallback`, and `CourseViewModel.requestDemo` widens its parameter from `DiscountCodeView` to `BaseView`, so I should check any callers that relied on the narrower type.

Edge cases start with `requireActivity()`, which throws if the fragment is detached when the BharatX result arrives. The cast to `BaseActivity` also fails if some host is not a `BaseActivity`, so every host activity probably needs a look. Negative kinds also reach the default branch, and it now assumes a `VideoPlayerFragment` owner. Any caller still passing another fragment with such a kind would fail at the cast, so I need to find the constructors of `ClickActionListener`.

Tests should pin down three things. `showBharatX` forwards the exact model to the host activity. `showBharatXError` surfaces the message as a toast. A `ClickActionListener` with an out-of-range kind and a `VideoPlayerFragment` owner uses flags 0, and shows the coupon alert when the coupon input is empty.